Tapping an emoji on the keyboard should type it and also record it in the recent-emoji list, so frequently used emoji are easy to reach again. Each emoji should appear only once in that list, held as the most recently used.

The database helper already owns emoji_recent_table, but it has no way to look up, remove or insert a single code point there. The click path for emoji, which lives in a listener shared by several modes, needs those operations. I add three small methods. findRecentEmoji runs a parameterized select on emoji_recent_emoji and returns the Cursor. deleteRecentEmoji deletes every row for a code. addRecentEmoji inserts one row through ContentValues. I take the code as an int and bind it as a string.

I keep these as separate primitives rather than a single upsert. The listener then checks getCount and deletes before inserting, which moves an existing emoji to the end instead of duplicating it. Duplicate rows left over from earlier are all cleared by the delete. The cursor returned by findRecentEmoji is never closed by the caller, and that still needs a look. A test should pin down two things: tapping an emoji twice leaves exactly one row, and that row is the newest.